The garage search can't be pointed at another web service. The garage list screen builds its request URLs from a hard-coded address, so the garage.search.url system property is ignored there. Searches should honor that property whenever it is set, including when it changes while the app is running.

Right now AppConfig has a GARAGE_SEARCH_URL constant that reads garage.search.url once, when the class initializes, and falls back to the insurer address. GarageListActivity never uses it. Both its radius search and its name search concatenate the literal address before adding lat, lng, range, damagetype or name parameters. So the property has no effect on the screen that actually searches. Even where the constant is used, a value set after AppConfig loads is missed, which is probably what happens in tests that set the property at runtime.

Just pointing the activity at the existing constant would fix the first problem but keep the snapshot. Instead I'll turn it into a method, garageSearchUrl(), that reads the property on every call with the same default. I'll use it in both branches of GarageListActivity. Other callers of GARAGE_SEARCH_URL still need a look, since the constant is going away. A test should set the property, run a radius search and a name search, and check that both URLs start with the configured address. It should also clear the property and confirm the default comes back.